Logging across the app goes through several LogUtil entry points that overlap: log, a, debug, and error. Which one gets used depends on who wrote the call. Debug-level calls should all go through a single debug entry point, and error calls through a single error one. That makes log output consistent and lets the redundant aliases be retired.

In MemberPayFragment, the pay callback's onPaySuccess, onPayFailure and onPayConfirming each write the PayResult with LogUtil.log. Each then calls pollMemberPayResult(tradeInOrderNo), because the server decides whether the membership opened. The message here is plainly a debug trace, so I'm moving these three calls to LogUtil.d. The polling stays exactly as it is. Only the logging name changes, so payment flow behaviour should not shift.

This is one piece of a project-wide sweep. Other call sites use log, a and debug, and those become d. AhsNativeModule's error call becomes e. Some calls pass a tag and a message, such as in HttpDns and CategoryPagerAdapter. Those still need d and e overloads that accept both forms. I still need to check whether LogUtil.d and e already exist with matching signatures and how their level compares with the old aliases. A compile of the whole project is the real check: any leftover call to a retired alias should surface once those aliases are removed.